Code that handles collapsing toolbars asks the publications toolbar about its title and scrolling: whether the title animates and how far it moves, whether it is centered, and how far the bar scrolls away. This toolbar cannot answer today. It should say plainly that it stays put with a fixed, left-aligned title.

Right now PublicationsToolbar only reports isCollapsible() as false. Callers written for collapsing bars probably read more than that, such as an offset listener that moves and shrinks the title. They ask whether the title animation is off, how far the title moves on x and y, whether it is centered, and the total scroll range. On this toolbar those lookups have nothing to resolve to. I could special-case this toolbar in each caller. It is simpler to let the toolbar answer for itself with values that mean "nothing moves".

I'll tie titleAnimationDisabled to !isCollapsible() instead of hard-coding true. That way the two answers cannot disagree if the class is ever made collapsible. The translations stay 0f, isTitleCentered() is false because the title starts at the left, and totalScrollRange is 0. A zero range is the edge case to watch, because a listener that divides an offset by it would go wrong. Those callers still need a look. A test should check that animation is disabled and that every distance is zero.